Panels and controllers that ask MainFrameController for the current device still declare it under the old FirewallConfig type name. That name is being retired for the device model, so these callers, including FailoverPollPanel, need to use the new type. Nothing they do should change.

FailoverPollPanel keeps a field named device, declared as FirewallConfig and set from MainFrameController.currentDevice(). The same pattern appears in many other classes: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, ClusterSetupPanel, AuthorizationPanel and more. They all call methods on the result such as isFeatureEnabled, getFailover, findInterface and getWebVpnConfig. The device model type is being renamed to Firewall, and currentDevice() probably returns that type now. Any caller that still names FirewallConfig will then fail to compile or will rely on an old name.

The simplest fix is to change only the import and the declared type in each caller, with no casts or wrapper type. Every call site relies on the methods keeping their meaning under the new name, and that still needs a check.

In FailoverPollPanel the comment says the device field must stay above criteriaLabel, because field initializers run in textual order. So I keep the declaration exactly where it is and change only its type.

A clean build should show that no reference to the old name remains. A quick test should confirm the failover panel still builds its criteria label from the device.